On a phone-sized screen, a reward offer's detail page (opened from the square) has its emoji panel taking up room from the start. That pushes the offer's 报名领赏 enroll button out of full view, so a user has to scroll to see it. The emoji panel should stay closed when the page opens, so the whole enroll button shows without a swipe. Tapping the 表情 control should still open the panel at a real height. This matters because enrolling is the main action on the page.

The existing test, rewardOfferOpensFromTheSquareWithItsComments, logs in and opens the offer from the square by its timestamp. It waits for the title and "评论 1", then scrolls the recycler view and likes a comment. It never checks layout, and it runs at Robolectric's default screen size, so it would not notice the emoji panel covering the enroll state. The fix is probably in the offer detail layout or activity: keep emojicon_menu_container hidden at first and show it only when rl_face is tapped. I still need to look at how NewOfferDetailActivity sets up that container.

To guard this, the test needs a real phone size and real measurement. I'll set the qualifiers to w360dp-h640dp and run it with GraphicsMode NATIVE, so layout and visible rects act like on a device. ProfileJobsTest uses the same qualifiers for its button checks. I check tv_enrollState with getGlobalVisibleRect and require the visible height to equal the view's full height. A height greater than zero is not enough, because that would pass even if the button were cut off. I also assert that its text reads 报名领赏, so I know it is the right button in the right state.

Next I assert that emojicon_menu_container is not shown at first. Then I click rl_face and assert the container is shown with a height above zero. The height check catches a panel that becomes visible but has no size. These checks go before the existing scroll and like steps, because scrolling would hide the very overlap I'm testing for.